The auto-scroll position holder's index field has an unclear one-letter name, `o`, which makes the scrolling logic hard to follow. Give the field a descriptive name so that the wrap-around behaviour of the special-deal carousel is easier to read and maintain. Scrolling behaviour must stay exactly the same.

`AutoScrollTask.run` reads and bumps `position.o`. While that index is below `items.size()`, it scrolls `specialDealRecycler` to the current value and post-increments it. Otherwise it resets the index to 0, scrolls to 0, and leaves the index at 1. The comment already calls the value `o`, and that name says nothing about its role. The plan is a plain rename to `element`, which fits a mutable holder with a single value. I'm not changing logic, even the odd-looking `0 + 1`, because the point is readability without any change in behaviour.

The field is probably declared in a holder class elsewhere, and every other use of it has to be renamed at the same time or the build breaks. I still need to look for other users. The comment that mentions `o` should be updated too. A test should pin down the order with three items (0, 1, 2, then a wrap to 0 with the index left at 1) and confirm that an empty list always takes the else branch.